The map host is missing two things that the snapshot and camera-move paths need. The snapshot path needs somewhere to keep its pending snapshot and the reply waiting on it. The camera path needs a way to turn a camera update message into a MapLibre camera update. Moving to a new camera position, zooming by an amount (with or without a focus point) and tilting should all work. Any unsupported update should answer the caller with a clear error and never fail silently.

The snapshot continuation and the result callback both read and write `host.Z` and `host.a0`. The continuation cancels any previous snapshot and replies to its waiting caller, and the callback clears both fields when it finishes, if its snapshotter is still the current one. The camera handler calls `mapHost.buildCameraUpdate(cameraUpdate, cback)` and eases the map only when it gets a non-null result. So MapHost needs these two public fields, a `MapSnapshotter` and a `Reply`, plus a builder that returns an `m8.c_2` camera update.

The builder maps `NewCameraPositionUpdate` through `Converters.toCameraPosition` to `CameraUpdateFactory.newCameraPosition`. It maps `CameraTiltUpdate` to `tiltTo`. For `CameraZoomByUpdate` it uses the plain `zoomBy` when there is no focus. A focus arrives in logical pixels, so I multiply x and y by `density` to get a screen `PointF`. That matches how the snapshot code divides the view size by density. Any other type, null included since `instanceof` fails for it, gets `UNSUPPORTED_CAMERA_UPDATE` on the reply and a null return. The handler then skips the animation and does not pass the reply on, so the caller gets exactly one answer. Tests should check the density scaling of the focus, the no-focus zoom, and that an unknown or null message produces that error and no camera move.